Goods lists (search results, category lists, theme pages and the empty-cart recommendations) show goods from every store, whatever store the user has chosen. They should show only the chosen store's goods and follow the user when they switch stores, so people never see items their store does not sell.

Today the empty-cart test in CartTest waits for "云织 女士真丝衬衫" in the CartEmptyRecommendAdapter list, adds it to the cart and expects a total of 299.00. Those expectations come from an unscoped catalog. Once goods listing is limited to the chosen store's channel, that silk shirt probably no longer belongs to the store of user 13800000000. The recommendation the test can rely on becomes "城市轻行 女士宽松条纹衬衫", and the total after adding it should be 129.00. The rest of the flow stays as it is: the hidden bottom layout, the empty cartMap on the backend, and the size pick through GoodsDetailTest.pickSize(0, 0). I still need to check that the size pick fits the new item's SKUs.

The scoping itself belongs in the goods queries, not in each test. Other tests change with it. GoodsSearchTest expects exactly one shirt under cid 112. It also gains a store-switch case that goes through SettingFirstActivity and ChooseStoreActivity. The paging tests pin a channel with UserCenter.cacheChannelCode so that their fixtures stay reachable. In CartTest, only the recommended item's name and the expected cart total change.